Tests that check content after a script download are flaky. The downloaded script is parsed in the background, so tests in other test classes can read the database or timeline before the parse finishes. They poll for content or race the parse. Those tests need a dependable way to wait until the background work has finished.

Today ContentJobsTest has a private static drainBackgroundTasks. It posts a marker runnable to AsyncTask.SERIAL_EXECUTOR and waits with waitUntil until the marker has run. It does this twice, so tasks queued by earlier tasks are also covered. Only that class can call it. AccountJobsTest instead polls GetWeekConent in a waitUntil loop until the week-12 text shows up. ProfileSettingsJobsTest waits for the progress dialog to close and then builds the timeline, which probably races the script's parse.

I'll move the helper unchanged into AppTestCase as a protected static method. Its AsyncTask and AtomicBoolean imports go with it, and ContentJobsTest keeps calling it through inheritance. AccountJobsTest then drains after the version preference changes and asserts the content directly. ProfileSettingsJobsTest drains after the dialog closes. Two passes only cover tasks nested two levels deep. If the parse queues deeper work, that needs a look. The tests should fail plainly, not time out, if content is missing once draining is done.